Removing a child from an XML element can drop the wrong node: when two siblings share the same name and attribute values, the first look-alike goes, not the one passed in, and the caller's node keeps its parent. Value selection should also accept paths written with leading or trailing slashes. The element code must keep compiling against the renamed type and equality helpers.

In the child-removal loop, each child is compared to the argument with sameHeader, which looks only at qualified name and attribute values. With duplicate-looking siblings, the iterator removes the first match and clears that node's parent. The node the caller named stays in the tree. I'll compare with == so only the given instance is removed and has its parent cleared. A deep-equality check would repeat the same mistake, and identity is what a caller holding a reference means. A test should build two siblings with identical headers, remove the second, and check that the first is still present and the second's parent is null.

selectValues passes the raw path to XPathCompiler.compile. I'll trim slashes before compiling, which probably needs a small trimSlashes helper; I still have to check whether one exists. Tests should cover "/a/b/", "a/b" and a bare "/".

The formatter call moves from def.valueType to def.type, and the null-safe comparison in the equality walk moves from ObjectUtil to SingleFileSource.equalsNullSafe. Both follow renames made elsewhere, and I need to confirm those members exist with the same meaning.